The hierarchy report's person rows don't match what the server actually sends. The API delivers the per-person counts as text, but the app models them as numbers. The team lead and consultant lists should show each person's count just as the server reports it.

Today DetailData declares every count field as int, including livegreen_opty_Count, missed_activities_Count and the achieved/target pairs. PersonListFragment.count returns an Int, and PersonAdapter stores a (DetailData) -> Int and calls toString() on the result to set tvPersonCount. The server sends these values as text. The model needs to hold them as Strings. That ripples into the count callback, which should become (DetailData) -> String? so the adapter can assign the value straight to the TextView without converting it.

I'm keeping the count as text rather than parsing it back to Int. Parsing would throw on unexpected values and would not preserve the server's formatting. If the value is null, the TextView just shows empty, which is fine. Other overrides of count and any other users of these getters still need a look. A UI test should sign in as a sales manager, open a division and assert that tvPersonCount shows the expected text for both the team lead and the consultant rows.